In the "tomorrow" deals list, the fragment's fields and helpers have names that do not match what they hold or do. The "category" field actually carries the server's empty-list message. "listView" is really the pull-to-refresh wrapper. The no-data helper decides which header or footer state the list shows. Anyone reading the list callback is misled by these names. The fragment and its callback should use names that say what each thing is. Loading, empty-state and refresh behaviour must stay exactly as it is today.

The callback stores and reads three names on the fragment. When a load succeeds with an empty tuanList, it puts mEmptyDesc into fragment.category and calls the static setNoDataState with 1. It then appends any recomList and leaves loading false. With real items it calls setNoDataState with 2, appends them and sets loading true. In onComplete it ends the refresh on fragment.listView. If loading is true, it sets PULL_FROM_START, notifies the adapter and sets hasMore to true. Otherwise it copies the stored message into both no-data text views, but only when that message is non-empty. If tuans is still empty, it then hides the progress bar, shows noDataView and disables pulling. If not, it shows footView and allows pull-from-start. On both of these paths hasMore ends false.

Nothing here is broken. The trouble is that "category" is not a category, "listView" is a PullToRefresh wrapper rather than a plain ListView, and "setNoDataState" is called with 2 even on the path that has data. That last point suggests it updates header and footer in both cases, though I still need to confirm that in the fragment. I am renaming to label, pullToRefreshList and updateHeaderFooter. I could have left the names and added comments, or moved the logic into instance methods on the fragment. But the callback already reaches the fragment's package-visible members directly. A rename in both files changes the least and keeps the behaviour visibly identical.

The renames have to land in the fragment and here together, because the callback accesses those members directly. I also need to search the project for any other reader of category, listView or setNoDataState on this fragment. The integer arguments 1 and 2, the TextUtils.isEmpty guard and the order of the visibility and mode calls must all stay the same.

The tests should pin down three cases. First, an empty list with recommendations shows footView, keeps pull-from-start and sets the server message on both texts. Second, an empty list without recommendations shows noDataView with pulling DISABLED. Third, a non-empty list ends with hasMore true. An empty mEmptyDesc must leave the existing texts untouched.